The voicemail number dialog in call settings lets the user confirm input made up only of separators, such as "--", and the test never checks this. OK should stay disabled until the text holds real digits. This keeps empty or bogus voicemail numbers from being saved.

Right now the test in MoreCallSettingsScreensTest opens VOICE_MAIL, taps VOICE_MAIL_NUMBER, casts the dialog's android.R.id.edit field to EditText, sets a valid number and clicks the positive button. It never looks at whether the positive button is enabled, so nothing pins down how the dialog gates input. A check that only tests for non-empty text would let "--" through. Probably the dialog's text watcher needs to strip separators and require at least one digit before it enables BUTTON_POSITIVE. I still need to look at that dialog code and confirm what it does.

In the test I keep the field in a local variable, since the generic findViewById makes the cast unnecessary. I set "--" and assert that the positive button is disabled. Then I set "+1 650-555-0100" and assert that it is enabled before the existing click and settle. Typing the two inputs in that order also shows that the button turns on as the text changes, not only that it is disabled for "--". A leading "+" next to spaces and dashes has to stay valid.